The home/saved-search screen pulls its Rx types (CompositeDisposable, Schedulers, AndroidSchedulers) from odd short packages instead of the real RxJava 3 and RxAndroid ones. Other screens are being moved the same way. The imports should point at the standard libraries so the code builds against them consistently.

Right now this file in app.savedsearch4 imports CompositeDisposable from ac0, Schedulers from tc0 and AndroidSchedulers from zb0. Those package names are unclear and don't match the real library packages. Other files refer to the same classes under yet other names (disposables, schedulers, androidschedulers, rxandroid, mainthread). So the same classes are reached through several unrelated paths. The fix is to import them from io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers, the same as the sibling files.

The simple names stay the same, so the code that uses them shouldn't need to change. Still, I need to check that each call site (for example Schedulers.io(), AndroidSchedulers.mainThread(), and add/clear on the disposable) matches the RxJava 3 API. The other odd imports here, such as v30.Resources, are out of scope.

No behaviour test is needed. A clean compile, with the screen still subscribing and disposing correctly, is what matters.